The engine tests don't cover octave handling. If the microphone's pitch rises by an exact octave during a tuning session, the engine should keep reporting the fundamental and treat the new tone as a harmonic. A real jump to another note should still be picked up.

The existing engine tests feed one frequency, start the app and check the result, such as the a# label or silence leaving the value unchanged. Nothing pins down what happens when the input moves during a session. Octave errors are the classic failure of pitch detection, so I want a test that fixes the behaviour. I add a small tune helper that clicks analyzeButton, waits until Globals.toneMeasured is within 2 Hz of the target, then clicks again to stop. That avoids fixed sleeps where a condition will do.

The scenario tunes to 440 and then feeds 880. Because there is no positive condition to wait for, I analyze for a fixed second and assert that toneMeasured is still 440 within 2. Then I feed 523.3 and require that the tuner converges there, so the harmonic logic can't just freeze on the old note.